Every list in the app that shows one kind of row from one layout repeats the same view-holder-manager boilerplate. Each one returns a constant type and inflates its layout by hand. The favourite waste-collection dates list is one of these, and so are others. We want these single-layout managers reduced to just the layout and the holder, so new lists are quicker to write and the copies stop drifting apart.

Today FavouriteWasteCollectionDateViewHolderManager extends ViewHolderManager<WasteCollectionDate>. It overrides getType to always return 0. It overrides createViewHolder to inflate R.layout.row_favourite_waste_collection_date with parent and attachToRoot false, then wraps the view in FavouriteWasteCollectionDateViewHolder. The trash-can type, place, article, thumbnail event and thumbnail trip managers are the same except for the layout and holder. Only those two values differ, so a shared SimpleResHolderManager that takes a layout resource and a (View) -> BaseViewHolder<T> factory covers all of them. Each manager then passes the holder's constructor reference. I prefer that to a helper function or an abstract property pair, because it is a single line per list. It also lets the home widgets build their manager inline with a lambda row factory and no subclass.

The behaviour has to match what each manager does today. It should give one view type, inflate into the parent without attaching, and pass the inflated view to the holder. After the switch, LayoutInflater and ViewGroup are no longer needed here. View and BaseViewHolder stay, because the holder class in this file uses them. A test should check that the manager creates a FavouriteWasteCollectionDateViewHolder from the right layout and returns the same type for every item.